Several identifiers in the Bluetooth service code are misspelled or misleading. One example is the receiver's helper `safeConnectedDevice`, which saves the last connected device but reads like a safety check. Others are `btGrtTransPort`, `tenTnterval`, `baodrate`, and a `name` variable that holds an address. These names should read correctly so maintainers aren't misled about what the code does.

In MyBluetoothReceiver, the connected branch fires the BLUETOOTH_CONNECTED status callback and sets the global connected flag. It then calls `safeConnectedDevice(context, name, mac)`. That private helper writes "name" and "address" into PreferencesUtils so the next service start can reconnect. The name is a typo for "save", and it suggests a guard rather than persistence. I'm renaming it to `saveConnectedDevice`. Because it's private, the only call site is the one in the connected branch. Renaming is better than adding a comment, since the comment in BluetoothService already points readers at the method by name.

This is purely a rename. The preference keys and the calling order stay the same, so saved data from earlier installs still loads. I also need to update the BluetoothService doc comment that references the method. The broader cleanup touches the AIDL-facing `btGrtTransPort`, which changes both the interface and every caller together. A build that compiles is the main check. A test could confirm that a CONNECTED broadcast still stores "name" and "address".